The ad-ID helper's method and field named for "ad tracking enabled" actually hold the limit-ad-tracking flag. Every caller has to know this is inverted, and the comments at call sites disagree about what it means. Rename it so the name states what it returns, and make the callers and comments read correctly.

In AdvtIdHelper, isAdTrackingEnabled() starts a background lookup and stores adInfo.isLimitAdTrackingEnabled() in the isAdTrackingEnabled field. It then returns the cached value, not the fresh one. Its own Javadoc admits it holds the limit flag "despite its name". In Utils the result is put into a local named limitAdTracking that sets __APP_IS_LAT__. CCPAHelper sends rdp=1 on it. Several PPID call sites negate it, and their comments say "ad tracking is off" or "disabled", which is backwards. The behaviour is right and the name is wrong.

I'll rename the method, the field and the thread to isLimitAdTrackingEnabled instead of adding a positive-sense accessor. Flipping the logic would mean touching every condition, and that could change behaviour. The rename can't. No value is inverted, so the refresh-after-return timing stays the same. The callers in Utils, CCPAHelper, SplashScreenActivity, AdUtils, DfpBannerAdProvider, VideoAdsWrapper and AudioAdsPlayerManager get the new name, and the comments in DfpBannerAdProvider, VideoAdsWrapper and AudioAdsPlayerManager change to say "not limited". A test should pin down that __APP_IS_LAT__ and rdp still follow the limit flag.